The catalog engine reports errors and statuses through bare integer literals passed to setError, such as -106, -22, -100, -105, -101, -502, -6, -3, 1, 4 and 5. Someone reading the code cannot tell what a code means without searching elsewhere, and it is easy to pass the wrong number with nothing to catch it. The project already has a central catalogue of named error codes, and these call sites should use it. Every call must report exactly the same numeric value as it does today, so clients parsing errno see no change.

Throughout this class, error and status codes go out as raw integers. app.setError and estatus.setError receive values like -106 for a null or illegal table name, -22 when a table being created already exists, -100 when a command throws, -105 for a query that fails or returns null, -101 when a list has no rows, -502 when a list has fewer than one column, -6 when a cache flush is not supported, and -3 when the user lacks read privileges. Positive values also appear as status markers: 1 for success in retrievebinary and the create and delete index paths, 4 for a table create, and 5 as the starting status of the replace-rows commands.

The numbers mean nothing where they are used. -106 covers many different failures in the prepared-statement validation code, and whether a given literal is correct can only be checked by looking it up in another file. The project's error catalogue, ftErrors in COM.AldeNo.Util, probably already defines a named constant for each of these. So the fix is to import ftErrors and use its constants in place of the literals. Adding a second set of private constants in this class would be worse, because that second set could drift away from the one shared definition.

The mapping I intend: -106 becomes badparams, -22 tableAreadyExists (the constant keeps its existing spelling), -100 exceptionerr, -105 dberror, -101 norows, -502 invalidList, -6 notsupported, -3 noprivs, 1 success, 4 tableCreated, 5 replaceRowsID. Before swapping any of them I need to open ftErrors and confirm each constant has exactly the value it replaces. That is the one real risk in this change. Clients read errno, and FlushCatalog even copies the "errno" param straight into the output. Any silent change to a number would break callers. I also need to check that the constants are int compile-time constants compatible with both setError signatures, app's and estatus's, so nothing needs a cast.

Two edge cases need care. First, 1, 4 and 5 are status markers, not failures, so they must map to the matching success or status names and not to any negative code. Second, some of the names are close to each other. For example, the "not supported" code for FlushCatalog must not be swapped for a generic failure code just because a name sounds right; only the numeric value decides. I will leave every surrounding condition unchanged: the reason strings, log messages, setResult calls and the thrown exceptions. Only the argument expressions change.

No other file needs to change as long as ftErrors already holds every constant. If one turns out to be missing, the right fix is to add it there and not to keep a literal here. I will also look for remaining numeric literals passed to setError elsewhere in this file, so the cleanup is consistent, though anything outside these call sites can wait.

For tests, the goal is to lock in unchanged behaviour. I would test that a null table name sets errno to the badparams value, that creating an existing catalog sets tableAreadyExists, that a query returning an empty list gives norows while a column-less list gives invalidList, and that retrievebinary with missing parameters reports badparams. Each assertion should compare against the literal numbers as well as the constant names, so that a later renumbering in ftErrors shows up as a visible failure and not as a silent change in the protocol.